When another member reads my message while I have the chat room open, the "read by" indicator never appears under it. It only shows after I leave and reopen the room. The live room should show the same read-by markers as a freshly opened room.

`newMessageRead` moves a reader's marker. Per its comment, it first clears the reader from every message's read-by list. It then adds the reader to the message whose id equals `getLastReadMessageId()`, but only if that message was not written by `parent.getPhoneNumber()` and is not a "System" message. The comment admits this is the opposite of the initial join pass, which keeps the parent's own messages. So on my own message the live marker is dropped, and only a reload puts it there. I will flip the author test in both branches, the one that creates a new list when `mArrMessageReadByStatus` is null and the one that appends to an existing list. "System" stays excluded in both. Simply removing the author check would be wrong, because it would hang markers on other people's messages and still differ from the join pass.

The test in `ChatTest` should wait for the live marker to land on index 31 (my message). It should assert that the first 31 messages have empty read-by lists. It should then check that `read_by_rv` is visible both in the open room and after reopening. I will put that check in one helper, which scrolls to the last item before layout so its view holder probably exists.